The Action enum inside CoreFlowBlockerState hides its wire string behind a private field and a hand-written getType() accessor. That reads like Java, not Kotlin. Callers should reach the type string as a plain property, and lookup by type should behave exactly as it does today.

Right now Action takes its string as `private val type`. It exposes that string through an explicit `fun getType() = type`, and `fromType` compares each value's `getType()` with the input, returning null when nothing matches. Other parts of the codebase are being tidied too, with nullability changes, and this enum should follow suit. The simplest fix is to make `type` a public `val` and drop the accessor. A Kotlin property still compiles to a `getType()` getter, so Java callers see no change. I keep the property instead of adding a second public name so there is one source of truth.

Kotlin callers that use `getType()` need to switch to `.type`. I still need to search the project for those. `fromType` has to compare against `it.type`. A test should check that each constant's type round-trips through `fromType`. It should also check that null or an unknown string returns null.